The two ad loaders on the home portlet screen take parameters whose names do not match what callers pass. The one called startPage is really the number of rows the adapter holds when showPortlet asks for an ad. The one called remainAdCount is really the module count of the page just shown. Comments exist only to explain this mismatch, so anyone reading or changing the ad placement logic is likely to misread it. The names should say what the values are, with the same behaviour as today: the recommend ad goes one past the rows shown, the big ad six further.

Right now loadRecommendAd(int startPage, int remainAdCount) writes startPage + 1 into the proxy's extrInfo under "index". A comment admits that startPage is the adapter count at the time showPortlet calls it, so 12 rows give index 13. When that ad loads and is inserted, the callback checks remainAdCount > 0 and then calls loadBigAd(startPage). Another comment explains that remainAdCount is the module count of the page just shown. loadBigAd(int startPage) writes startPage + 7, so 12 rows give 19, clamped in onADLoaded the same way as the recommend ad. Nothing here is a page number or a count of remaining ads. The names just mislead, and the comments exist to correct them.

The cause is naming, not logic, so I will rename the parameters to rowCount and pageModuleCount and leave every computation alone. The index stays at rowCount + 1 for the recommend ad and rowCount + 7 for the big ad, and the guard stays a strict greater-than-zero check. I could instead change the callers to pass a real start page and do the arithmetic here. That would move the meaning around without making it clearer, and it risks shifting ad positions. Renaming keeps behaviour identical. It also lets me drop the comment explaining remainAdCount and shorten the one on the recommend index, since the name now says what the value is. I will update the big-ad comment to use rowCount. Its worked example (12 rows give 19) still holds.

The anonymous ADListenerAdapter reads pageModuleCount and rowCount from the enclosing method. These are parameters that are never reassigned, so they remain effectively final and the capture still compiles. Callers pass arguments by position, so showPortlet and any other call sites need no change. I should still check them to make sure the values they pass really are the adapter count and the module count, or the new names would mislead in a different way.

A test, if one is practical around the ad proxy, should pin the "index" extra to rowCount + 1 for the recommend ad and rowCount + 7 for the big ad. It should also check that the big ad is requested only after the recommend ad is placed and only when pageModuleCount is above zero. A page with zero modules should produce no big-ad request.